On the avatar information screen, the "refrashIcon" local receiver is registered every time the screen starts and is never removed. After repeated stop/start cycles one crop refresh reloads the avatar several times, and the receiver outlives the activity. The avatar should reload exactly once per finished crop, and the listener should go away with the screen.

Today `onStart` registers `changeIconFinishReceiver` with `LocalBroadcastManager` for "refrashIcon", and nothing unregisters it. `onDestroy` only removes the close-all-activity receiver. Each return to the screen adds another registration of the same receiver. One broadcast then triggers several reloads, and the destroyed activity stays referenced. I can't simply move the unregister into `onStop`. The crop finishes asynchronously, and `CropperFragment` now sends its broadcast through the application context, possibly after the fragment is gone. So the broadcast can arrive while this activity is stopped, and the reload still has to happen.

The fix keeps the receiver registered across stop. In `onStart` I unregister before registering, so a restart replaces the registration instead of stacking one. I also remove it in `onDestroy` next to the existing unregister. Unregistering a receiver that was never registered appears to be a no-op for `LocalBroadcastManager`, so the first start is fine, but that is worth confirming. A test should cycle stop/start several times, send one "refrashIcon" broadcast, and assert the avatar reloads exactly once. It should also check that a broadcast sent while the activity is stopped is still handled, and that none is handled after destroy.